The first-launch tests walk through the licence screen in two places, and the one in MainActivityTest always reports the licence as cancelled to the main screen, whichever button was pressed. Both tests should hand back the licence screen's real answer through one shared path.

In MainActivityTest, firstStartShowsTheLicenceAndOnlyAgreeingShowsTheTaxiMap builds MainActivity, checks that the next started activity is LicenseActivity, and clicks either license_cancel or license_ok. It then calls receiveResult with Activity.RESULT_CANCELED and a null intent every time. So the main screen never sees what the licence screen actually set, and the assertion that only cancelling finishes main probably does not test the result path at all. SettingActivityTest's settings() repeats almost the same steps but forwards shadowOf(licence).getResultCode() and getResultIntent(), and it does not check the started component.

I'll move the steps into one helper on TaxiMapScreen that takes the button. It asserts that LicenseActivity was started, forwards the licence's real code and intent, and idles the main looper. Both tests then call it, and the Activity import in MainActivityTest can go. The test should keep pinning down that main.isFinishing() is true after cancel and false after ok, now with the genuine result passed through.